When the listening report data has no "detailList" entry, the sentence report screen still tries to build the list from it. A report without details should simply skip the list setup and not break the screen.

Right now, once data is non-empty, the code sets the layout status to 11 and checks !TextUtils2.isBlank("" + data.get("detailList")). If the key is missing, the concatenation produces the string "null". Unless isBlank treats "null" as blank, and I would need to check TextUtils2 to know, the check passes. The code then casts null to ArrayList and hands it to setupListView, which probably fails on a null list. So the guard only looks like it covers the missing case.

The fix is an explicit null check on data.get("detailList") before the existing blank check. I keep the isBlank test for values that are present but empty, and I keep the unchecked cast, which still assumes a list. I am choosing not to rely on TextUtils2 quietly handling "null", since that would tie this screen to a helper detail. A test should give data without "detailList", and with it mapped to null, and confirm setupListView is not called. It should also confirm that a real list still gets set up.